The network callbacks in ShellWrapperApp broadcast activity events using bare integer codes (1 for offline, 2 for online). These magic numbers are easy to mistype and must be kept in sync with the receiver by hand. The senders should use the same shared, named event codes the receiving side understands.

Right now the NetworkCallback in ShellWrapperApp builds an ActivityReceiver.ACTION_ACTIVITY intent and puts "eventType" as literal 2 in onAvailable and literal 1 in onLost. The dispatcher in AbstractRoboActivity carries a comment mapping the codes: 1 is offline and 2 is online. Nothing ties the sender's numbers to that mapping except the comment. I'm introducing ActivityReceiverCoreDef with named constants, and I'll use EVENT_ONLINE and EVENT_OFFLINE here. Their values must stay 2 and 1 so the broadcast is unchanged on the wire. The "eventType" key stays a literal string because that is how the other senders still write it.

The same cleanup reaches other places. The back-press shutdown broadcast and DeleteAccountAlert's session-expired broadcast switch to named codes. The dispatcher also compares against the named offline, online, loading, loaded, shutdown and session-expired codes, and reads "callerHash" through a named extra. Codes 7, 8 and 10 stay literal in the dispatcher for now. A test should confirm that a lost network still triggers onOffline and a regained one still triggers onOnline.